Table row heights are read through the general shape builder. The level argument picks a builder layer, not the row the text sits in, so the wrong row's properties can come back. Row properties should be read from the table's own data source, using the text position to pick the row, so each row's height is correct.

Right now RowProperties.load takes a ShapeBuilder and calls getProperties(level, PropertyType.TableRowProperties), then casts the result to RowBuilder. Its comment says level selects a builder layer. For a table row that mapping is wrong: the number passed in is really a position in the text, and the row should be found from the table data, not from the builder's layer stack. I plan to take a TableDataSource and ask getCellAt(level, PropertyType.TableRowProperties), keeping the cast to RowBuilder. I'm leaving the parameter name alone so the surface change stays small. The class comment still holds: load must run before getHeight, or properties is null.

Every caller of load has to pass a TableDataSource now, and I still need to check those call sites. I also need to confirm that getCellAt returns a RowBuilder for that property type, or the cast will fail at runtime. A test should check that a position in a given row returns that row's height.